The code that fills in the wood sale prices when the store opens stores each 10%, 25%, 50% and 100% amount in its own throwaway local before passing it on for display. The misspelled names (sell10ROund and the others) add clutter without meaning. This is part of a wider tidy-up of single-use temporaries. The store must show exactly the same sale prices as before.

Right now onStoreOpen works out woodSellMultiplierCalculation. Then, for each fraction, it computes (wood / 10), (wood / 4), (wood / 2) or wood, multiplied by woodSellPrice and the multiplier. Each result goes into a float local that is used once, on the very next line, in the matching DisplayRounding call: sell10PercentWoodRound, sell25PercentWoodRound, sell50PercentWoodRound or sell100PercentWoodRound. The locals carry no information the expression does not already make plain. I'll pass each expression straight into its call. woodSellMultiplierCalculation stays as a named value, because all four calls share it.

The one behaviour risk is types. Each local was declared float, so the value was fixed as float before the call. Since each expression is multiplied by the float woodSellMultiplierCalculation, and its float assignment compiled, each expression is already float, so the inlined expression is passed at the same precision whatever wood, woodSellPrice or the parameter types are. So I do not need to check those declarations. The woodDisplay cleanup in DisplayRounding already relies on wood being float or narrower. Integer division is not a worry: the grouping of each expression stays exactly as it was. A useful check is to open the store with a few wood values and confirm the four shown prices match what they were before.